The suggestion queries for contacts and data read the cached suggestion cursor by bare column positions (0 for contact id, 1 for data id). Those positions only work because they happen to match the order of the cached suggestions column list, and that coupling exists only in comments. If anyone reorders the columns, both queries silently read the wrong values. The reads should be tied to the column definitions so the code stays correct when they change.

Right now queryContactsSuggestions walks the suggestion cursor and calls getLong(0) for each row to collect contact ids. queryDataSuggestions checks isNull(1) and then calls getLong(1) to collect data ids, skipping rows where data_id is null. Nothing in the code links 0 and 1 to CachedSuggestionsQuery.COLUMNS except the comments at both read sites and on the interface. CachedSuggestionsQuery already declares CONTACT_ID and DATA_ID, which match that order. So the fix is to read through those constants instead of the literals.

I could call getColumnIndex("contact_id") on the cursor instead. That would be robust even if the cursor's projection differs from COLUMNS. But it adds a lookup and a string that can drift, and it breaks the pattern the neighbouring query interfaces follow, such as the one that defines MIMETYPE = 2. Using the interface constants keeps index and column list together in one place. The comments that spell out "column 0" and "column 1" become redundant, so I'll trim them. I'll keep the note that the input cursor is always closed and the note about skipping null data_ids. The interface Javadoc should now say the two queries read through these constants, not through literal positions.

Behaviour should not change as long as CONTACT_ID is 0 and DATA_ID is 1. The null-skip and the finally-close stay as they are. A test should pin down that both queries return the same ids as before, with rows that have a null data_id left out. It would also help to assert that each constant's index in COLUMNS holds the column name it stands for.